The home jobs test waits for the second page of "All unsolved tickets", which should load once the list nears its end. The test never scrolls, so it only passes if something else happens to trigger the next-page load. It should scroll the ticket list down the way a user would, so it genuinely checks that paging is driven by scrolling.

Right now the test taps the "All unsolved tickets (15)" entry in the picker. It then waits on sections(a) until "Extra 6" shows up, and asserts that a GET for page=2 of view 1128 went to the server. Nothing in the test moves the RecyclerView. The only things that could bring in the second page are the first layout or some eager prefetch. That is probably the wrong thing to depend on: if the pager only fetches as the list nears its end, the wait could stall or pass for reasons that have nothing to do with scrolling.

I'll look up R.id.ticket_list and call scrollToPosition to its adapter's last item inside the await lambda. Each poll scrolls again to the current last position, so the item count can grow between polls without breaking the wait. Scrolling once before the wait is the obvious alternative, but it would miss items that arrive later. The ordering regex and the page=2 request assertion stay as they are. They now pin down that a scrolled list fetches and appends the next page after the first 10.